The one-shot first-layout listener for the messages list only accepts the messages fragment. The Quran reader and the names grid also need to know when their lists first lay out, and they should use the same listener. The messages list must still open at its top, and the other screens must not be scrolled by it.

Right now RecyclerLayoutListener holds an FCMFragment. On the first global layout it removes itself from the view tree observer, sets the fragment's scrollY to 0 and scrolls the list to position 0. That suits the messages screen, where position 0 is the header followed by the newest message. The Quran reader, and probably the names grid through a thin subclass, want the same one-shot hook. They are not FCMFragments, though, and they have no scrollY field.

I'll widen the field and the constructor to BaseFragment. The listener always removes itself. The scrollY reset and the scroll to the top will run only when the fragment is an FCMFragment. For the other lists it does nothing more than fire once. I considered a second listener class, but it would copy the removal logic. ScrollDownClickListener gets the same widening, so the two stay in step. A test should check that the messages list still opens at its top and that the Quran reader keeps the verse position it is given.